Several server-backed Robolectric test classes each carry their own "join a member, then log in" helper, and those helpers have drifted apart. TagTest posts the join form with a hand-built HttpURLConnection and the password "pass1234". DetailTest and OneLineTest join through the app's own upload request with "pw1234". DetailTest logs in through LoginManager directly, while the others drive the login screen. I want one shared way for these tests to join and log in. It should behave the same everywhere, go through the app's real request path, and not leave stray started activities behind for the test to trip over.

Today TagTest's login(id) encrypts the id and "pass1234" with SimpleCryptoV2 and URL-encodes them. It builds a form body by hand and posts it with HttpURLConnection to server.baseUrl() plus the app_member_join path, then asserts a 200. After that it fills in the LoginIntroActivity fields and clicks btn_login. The join never goes through RequestUtility or EasyParser, so it tests a request the app itself does not make. It also never drains the activity that a successful login starts. OneLineTest and DetailTest already copy a better pattern: they build the request with RequestUtility.createUploadRequestData, send it through an EasyParser, and wait for the response listener. They differ from each other in how they log in and in whether they drain started activities.

I'm putting a single helper in ServerTestBase, joinAndLogin(id, nick), plus a one-argument overload that uses the id as the nickname. It joins with the app's own RequestData and parser, using "pw1234" and gubun "L". It logs in through LoginIntroActivity and waits for LoginManager.isLogin(app). Then it pulls every pending started activity off shadowOf(app), so the main screen that login launches does not leak into later getNextStartedActivity checks. I picked the RequestUtility path over TagTest's raw connection because it matches what RegisterActivity sends. I picked the login screen over DetailTest's direct LoginManager.processLogin call because two of the three callers already drive the screen. That exercises more of the real flow.

In this file the change is mechanical. Both tests call joinAndLogin("taghome") and joinAndLogin("taglist") instead of login. The local login method goes away, along with the imports only it used: OutputStream, HttpURLConnection, URL, URLEncoder, LoginIntroActivity, LoginManager and SimpleCryptoV2. EditText and Robolectric stay imported, and I still need to confirm the tag tests use them elsewhere. The password moves from "pass1234" to "pw1234". That should not matter, since the helper joins with the same password it logs in with.

One edge case is the drain loop. The tag tests read shadowOf(myPage).getNextStartedActivity() right after clicking tvBtnTagList. If the main activity started by login were still queued, that read could return the wrong intent, so the drain probably makes these tests sturdier. Another is that the old helper asserted a 200 on the join, and the new one only waits for a response. A failed join would instead show up as the isLogin wait timing out in waitFor.

For verification, both tag tests should still pass unchanged after login. The tag home should still add, list, refuse a duplicate and delete. The tag list should still add from search, open a tag's photos and delete. OneLineTest and DetailTest should pass with their callers now routed through the shared helper.